The Utf8Codec encoder for nonzero variants writes each output byte through a helper whose name, `vbc.j`, says nothing about what it does, and the comments repeat that name. Anyone reading or auditing the long-offset encoding path cannot tell that these calls are plain single-byte stores into the target array at a raw offset. I want that path to write through a clearly named byte-store accessor, with comments that match. Encoding results, returned end offsets and bounds behaviour must stay exactly the same. The goal is readability and maintainability only.

The `default` branch of the encode method is used when `variant` is not 0. It runs the same UTF-8 algorithm as the array-indexing branch, but on `long` offsets: `j2` starts at the caller's offset `i`, `j3` is `j2 + i2`, and every output byte goes through `vbc.j(bArr, offset, byte)`. There is an ASCII fast loop, then a general loop that writes one, two, three or four bytes depending on the character. The class comment on `variant` and the comment at the top of the branch both refer to `vbc`. The name is unclear, so it is hard to see that these calls only store a byte.

I want to route every one of those stores through `UnsafeAccess.putByte(bArr, offset, byte)`. It takes the same arguments in the same order, so the logic around each call does not move. I considered rewriting this branch to plain array indexing, which is what variant 0 already does. I am not doing that. The offsets here are `long` and are probably raw offsets that already include the array base, not indices, so converting them would change behaviour and would just duplicate the first branch. A named accessor keeps the semantics and makes the intent readable.

The edge cases are the existing ones, and none of them may shift. The two-byte form requires `j2 <= j3 - 2` and the three-byte form requires `j2 <= j3 - 3`. The three-byte form excludes the surrogate range 55296 to 57343. When `j2 > j3 - 4`, the branch takes its out-of-space or lone-surrogate path. A surrogate pair is checked with `Character.isSurrogatePair` before the four bytes are written. The constants 960 and 480 look odd as lead-byte markers. Because the `(byte)` cast keeps only the low eight bits, they still produce the 0xC0 and 0xE0 prefixes, so I leave them alone. The offset bookkeeping also stays as it is. That covers the `j5`..`j10` temporaries, and the `j4 = j; j4++; continue;` sequence after a surrogate pair.

Other code has to line up. `UnsafeAccess` must exist and expose a `putByte` overload that accepts a `byte[]` (or `Object`), a `long` offset and a `byte`. It probably wraps the same underlying store that `vbc.j` performs, and that equivalence needs a check. The decode side and any other file that still calls `vbc.j` or mentions `vbc` should probably move to the same accessor for consistency. I still need to look at those call sites. The two comments in this class change to name `UnsafeAccess` and `UnsafeAccess.putByte`.

A test should pin down that the nonzero variant produces byte-for-byte the same output as variant 0 and as `String.getBytes(UTF_8)`. It should cover pure ASCII, two-byte characters, three-byte characters, and four-byte surrogate pairs, each written into a window at a nonzero start offset. It should assert the returned end offset as well as the bytes. It should also check that bytes outside the window are untouched. Windows just one byte too small for a multi-byte character should hit the same failure path in both variants.

Because this is a rename of the store call and not a change in algorithm, the risk sits almost entirely in whether `putByte` matches the old helper exactly. The equivalence test against variant 0 is what I lean on to show that nothing else moved.